When a loaded interstitial ad fails to show, the app can get stuck: the user taps a home-screen tool, the scaler's done button, or waits on the splash screen, and the next screen never opens. A failed ad should simply let the flow continue to the screen the user asked for, so the ad network never blocks normal use.

Every place that shows SplashActivity.interstitialAd probably moves to the next screen only from the ad's dismissal callback. If the SDK reports onAdFailedToShowFullScreenContent instead, and it can do that synchronously from inside show(), nothing starts the next activity. That affects the splash handing off to StartActivity, each home tool opening ImagePickerActivity or CreationImgActivity, and the scaler opening ShareImageActivity. The fix I want is for the failure callback to take the same path as dismissal at each call site. I'd rather do that than check the ad beforehand, because a loaded ad can still fail at show time.

For the tests I need a fake ad in the shared test host, unshownAd. It is an InterstitialAd subclass that keeps the callback passed to setFullScreenContentCallback and calls onAdFailedToShowFullScreenContent right away from show(). The synchronous call is the awkward edge case, since the callback fires before show() returns. Each test sets the static to this fake and asserts that the expected activity starts. Because interstitialAd is static, the teardown methods have to reset it to null so one test does not leak into the next.